The Chinese/number edit text validates each typed character by calling an unclear, unreadable helper name from the jpinyin library (KkJj6b_2.BjBkkZk). The call should use the library's readable Chinese-character check, ChineseHelper.isChinese, so maintainers can tell what the filter does and keep it working with the library.

ChineseNumberEditText walks over the incoming characters. For each one it decides whether it is a Chinese character, a digit via CharUtils.isNumeric, or an English letter. The Chinese check goes through an import whose class and method names, KkJj6b_2 and BjBkkZk, say nothing about what they do. So the filtering logic is hard to read and hard to trust. It will also probably break if the jpinyin dependency is swapped for the standard build. The library's ChineseHelper.isChinese(char) expresses the same intent. I'll switch both the import and the call site to it and keep the loop and the other checks as they are.

Other files that reference the same unclear jpinyin classes probably need the same change, and the dependency itself still needs a look so ChineseHelper actually resolves. A test should confirm that CJK characters are reported as Chinese, and that digits, ASCII letters and punctuation are not.